The request queue mishandles the request that is being sent at the moment. A retry of failed requests can stop that in-flight request, putting it back into a transient state while the send is still running. If the request thread crashes, the queue drops whatever entry is first rather than the one that was being processed. Both cases should act only on the request that is actually in flight.

Right now retryFailedRequests walks the queue and calls stop() on every request where isStarted() is true. That includes the one the queue thread is sending right now, so a retry can reset a request in the middle of its send. The uncaught-exception handler of the request thread removes queue.remove(0) on the assumption that the head is the request that failed. That is only true if nothing else has reordered or inserted entries. Both problems come from the queue not knowing which request the thread is working on.

I'll keep a volatile reference to the request being sent. It is set when the thread picks up a request and cleared after the send block finishes. retryFailedRequests then skips that request, and the crash handler removes that exact element, or nothing if it is null, and clears the reference. I use volatile because retry runs on another thread.

Tests should check two things. First, a retry during a send leaves the active request started. Second, a thrown exception removes the active request even when it is not at index 0.